The seat legend dialog starts loading resource sets and never cancels that load. If a response arrives after the dialog's view is gone, the legend setup still runs against a view that no longer exists. Separately, when the dialog opens with no legend entries in its arguments, setup reads a property that was never assigned and crashes. The legend should only be built while the view is alive, and an empty argument list should show an empty legend rather than crash.

Right now the fragment calls resourceRepository.getResourceSets(resourceSetName).subscribe with a Consumer that runs setup on every DataResponse.Success, and the returned subscription is dropped, as the comment says. Nothing ties it to the fragment lifecycle, so a late or repeated emission can run setup after the view is torn down. The entries field is lateinit and is assigned in onCreate only when the parceled list has more than zero items. The Elvis operator makes a null bundle or null list count as size 0. In those cases setup later reads an uninitialized lateinit and throws.

I will keep the subscription in a nullable Disposable field and, in onDestroyView, dispose it and null it out before calling super. Disposing in onDestroy instead would still leave a gap between view destruction and fragment destruction where setup could touch dead views, so the view lifecycle is the right boundary. Because the subscribing method could run again for a recreated view, I dispose any existing subscription before subscribing again, so I never hold two. For entries, I drop lateinit in favour of an empty ArrayList default. That avoids the crash, and setup then builds a legend with no entries. I would rather do this than add null checks at every read. The onCreate comment needs updating so it no longer says entries stays unassigned.

A test should open the fragment with no arguments and with an empty list, and check that setup does not throw. It should also destroy the view before the repository emits and check that setup is not called. A third case is to recreate the view and confirm that only one subscription is active.